The Robolectric tests write their maps and .ed2 feature classes to hard-coded absolute paths under /data. On a developer machine or CI box that path is usually unwritable and is shared between runs. Tests should keep their files under one configurable base directory instead.

In SymbolTest, drawWithSymbolsAndRenderers creates its point feature class at the literal "/data/sym/p.ed2". The other tests do the same thing with "/data/maps/", "/data/nav/" and "/data/show/". A root-level /data path only works where the process can write there. It also leaves files behind that can clash between runs. Each suite repeats the prefix separately, so relocating the data means editing every literal. I want one base directory, GisDBTest.DIR, that every test builds its paths from.

Here I only swap the prefix for GisDBTest.DIR + "/sym/p.ed2" and keep the subdirectory and file name. MapTest, NavigateTest and MapDisplayTest get the same change. Tests that compare paths against expected strings need the same prefix. These are MapTest's GetMapPath check and NavigateTest's logged onRestoreInstanceState message, so the checks still match. I still need to look at how DIR is defined and whether create makes the missing subdirectories. The tests should pass when DIR is somewhere other than /data.